The match result screen breaks in two cases. First, tapping an ad whose link no installed app can open makes the click handler throw. Second, when a country's flag can't be found, the whole result setup is abandoned, so other details don't show. A failed ad tap should only be logged, and a missing flag should just leave the flag blank.

The ad click handler builds an ACTION_VIEW intent for finalUrl and calls startActivity directly. If no app handles the url, that throws inside the click listener. setAd's try block doesn't cover it, because the listener runs later. I'll wrap startActivity in its own try/catch and log through Log.e only when Constants.DEBUG_MODE is set, matching the logging style elsewhere. I'm not checking resolveActivity first: a catch also covers other launch failures and keeps the change small.

getNationImg returns "" when there is no match, id is null, or the stored list is empty or bad JSON. Picasso rejects an empty path with an exception. setData's outer catch swallows it, and everything after the flag load is skipped. Returning null instead fixes this, since Picasso treats a null path as no image. I'll update the javadoc to say so. Callers that compare the result to "" or call methods on it probably need a look.

Tests should cover two cases: an unmatched id still leaves the rest of setData populated, and an unresolvable ad url doesn't crash on tap.